Reading the primary clipboard text in Robolectric tests is written out in more than one place: ServerJobsTest has its own private helper, and MainActivityTest repeats the same ClipboardManager cast and lookup inline. Any test should be able to read the copied text the same way, without repeating that boilerplate.

ServerJobsTest keeps a private clipboard() method that fetches the ClipboardManager from app() through Context.CLIPBOARD_SERVICE and returns the text of the first item of the primary clip. MainActivityTest does the same thing inline to check that "Copy and open" copied "UP3.school.cohort". Both extend AppTestCase, which already holds shared helpers such as dialogText(). So I am moving clipboard() into AppTestCase as a protected method. The private copy in ServerJobsTest goes away, along with its now-unused ClipboardManager import. MainActivityTest calls the inherited helper and drops its ClipboardManager and Context imports, plus an Activity import it does not use.

The helper keeps the same behaviour: it assumes a primary clip exists. If nothing was copied, getPrimaryClip() probably returns null and the test fails with an exception. That is acceptable, because each caller asserts right after a copy action. ServerJobsTest still needs Context for other code, so that import stays. No new test is needed: the existing assertions that use clipboard() should pass unchanged.